Code that holds the IO dispatcher wrapper `f_2` and calls `limitedParallelism` on it does not get the library's IO pool view. `limitedParallelism`, with one argument and with a name, should behave as it does on `Dispatchers.IO`, so limited IO work shares the IO thread pool.

`f_2` is a `CoroutineDispatcher` whose singleton `h` stands for `Dispatchers.IO`, and it passes calls such as `dispatchYield` to `real`. It does not override `limitedParallelism`, so a caller probably gets the base `CoroutineDispatcher` behaviour built on the wrapper rather than `Dispatchers.IO`'s own override. That override is what lets a limited IO view draw on the elastic IO pool instead of being capped like an ordinary dispatcher.

I override the two-argument `limitedParallelism(int, String)` and pass it to `real`. The code also calls a one-argument form, which the library hides from Java, so I add a plain public `limitedParallelism(int)` that passes a null name to `real`. I update the class comment to mention it. A test should check that both forms return what `Dispatchers.IO.limitedParallelism` returns for the same arguments, with a null name in the one-argument case.